AISItemizedOverlay loads its drawables through raw numeric resource IDs rather than named references. These are the direction boat bitmap, the fallback default marker and the info marker icon. The numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and IDs shift, which can give wrong or missing icons or a crash. The overlay should refer to these drawables by name so that it stays correct across builds.

Three calls in AISItemizedOverlay pass bare integers to the resource APIs. The BitmapFactory.decodeResource call for DIRECTION_BOAT_BITMAP uses 2131230887. The fallback for a null defaultMarker uses 2131230889 through getDrawable. infoMarker.setIcon uses 2131230835. The neighbouring lines already use named references such as R.drawable.ais_aton and R.drawable.ais_class_a_green, so the R class is probably already imported here. If it is not, the same com.valtarel.paid.R import that the other files receive is needed. The literals are tied to one particular generated R table, so any resource addition can make them point somewhere else. I'm mapping them to R.drawable.boat_green, R.drawable.boat_grey and R.drawable.ais_transparent, which match the roles in the code: a directional boat, a neutral grey default, and an invisible anchor marker for the info popup.

I prefer symbolic names to keeping the numbers with a comment. The compiler then checks that each drawable exists, and the binding no longer depends on build order. The same cleanup is happening in the services and UltrasonicManager for strings and arrays, so this keeps the pattern consistent. I still need to confirm that those three drawables exist under those names in the resources. A test should construct the overlay and check three things: the boat bitmap decodes to non-null, defaultMarker falls back to a non-null drawable when none is supplied, and infoMarker gets an icon.